The binding class for the casino inactivity dialog, and many similar binding classes, cannot be inflated straight from a LayoutInflater. Callers have to go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate entry points so dialogs and fragments can create it directly.

DialogCasinoInactivityBinding is an abstract ViewDataBinding that only exposes its fields, a constructor storing buttonUi, and an abstract setColor. Nothing on the class ties it to its layout, so every call site has to know the layout id, call DataBindingUtil and cast. The same gap probably exists across the other binding classes, such as FragmentMainBinding, FragmentLotteryBinding and RowItemQueenBinding. I want one uniform pair of static factories on each class. The first takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.dialog_casino_inactivity and DataBindingUtil.getDefaultComponent(). The second takes only the inflater and passes a null root with attachToRoot false.

I route everything through inflateInternal rather than constructing the class directly. The class is abstract, and DataBindingUtil already maps the layout to its concrete implementation. The remaining files need the same pair, each pointing at its own layout id. A test should inflate dialog_casino_inactivity and check that a non-null binding comes back. It should also check that the one-argument form leaves the root unattached.